Logging across the app goes through an unclear helper, `r0.a.a`, whose calls give no hint of severity: `r0.a.a.b(throwable)` for errors and `r0.a.a.a_4.a(...)` for debug messages. Reading or changing a log line means guessing what each letter does. The profile edit screen, the view models, the pin screens, the startup screens and the action factory should all log through Timber, the standard Android logging library, and errors must stay errors and debug messages must stay debug. Nothing the user sees should change. Only how the code reads, and the tools that can read its logs, should improve.

Today `ProfileEditFragment` sends all its diagnostics through `r0.a.a`. Each store subscription, such as `selectState`, `selectKidsSettingsChanged`, `selectChannelListModeChanged`, `selectChannelListViewChanged`, `selectMenuChanged`, `selectRecommendationHistoryChanged` and `selectProfile`, passes `r0.a.a::b` as its error consumer. The save error path calls `r0.a.a.b(throwable)` after it re-enables `buttonSave`. Both `changeSingleChannelList("")` callers log their success with `r0.a.a.a_4.a("changeSingleChannelList: success")`. The names say nothing, so anyone reading the code has to look up the helper to learn which level each call writes at.

From the other call sites I infer the mapping. `ActionFactory` logs "Action %s is not yet supported" through `a_4.b`, and that is plainly an error. The `a_4.a` calls are state dumps, constructor traces and "not found" notes, which are debug output. So I map `b` to `Timber.e` and `a` to `Timber.d`. This keeps every message at its current level, so filtering and crash reporting that depend on level should behave as they do now. I keep the message text and format arguments exactly as they are. That includes the explicit `new Object[0]` and `new Object[]{...}` arrays, which fit Timber's `String, Object...` signatures as varargs.

I could wrap `r0.a.a` in a small adapter with readable method names. That adds a layer the project has to maintain and still leaves an odd dependency in place. Timber is already what other files in this change import, and it is the usual Android choice. Calling it directly means readers and lint tools recognise the API straight away.

I have to check the method references. `.a(this::renderState, Timber::e)` needs `Timber::e` to fit a one-argument consumer of `Throwable`. Only `Timber.e(Throwable)` takes a single argument, and `e(String, Object...)` cannot take a `Throwable`, so resolution should not be ambiguous. The lambda `() -> Timber.d(...)` fits the completion action the same way the old call did. The save error path stays the same apart from the log call: the mutation error dialog check and `buttonSave.setEnabled(true)` run before logging, as they do now.

Other files need the same treatment and their imports fixed. Some import `r0.a.a` or `static r0.a.a.a_4`, and those imports must go. Each file needs `import timber.log.Timber`. I still need to confirm that Timber is a declared dependency of the module. I also need to confirm that the application plants a `Tree`, because without one the Timber calls write nothing and the logs would go silent where today they appear. Once every call site is converted, I should search for leftover `r0.a.a` references, and the build will catch any I miss.

For tests, the useful check is to plant a recording `Tree` in a unit test. Pushing an error through the profile state subscription should record an ERROR-level entry carrying the throwable. A successful `changeSingleChannelList("")` should record a DEBUG entry with "changeSingleChannelList: success". A similar check on `ActionFactory` with an unsupported action should show an ERROR entry and a null return. Beyond that, compiling the whole project without the old import is the main guarantee that nothing was missed.